Java callers in the screens and view models have no simple way to start a coroutine on a scope with an added context, such as an error handler or a dispatcher, the way Kotlin's `launch(context, block)` does. They also cannot hand a view model's state flow to its screens as a read-only value. Both are needed so that these call sites behave as their Kotlin counterparts do.

CoroutineLauncher already gathers Kotlin helpers for Java callers, such as `adaptiveSpec`, which reads the screen metrics from a Context. It has nothing for launching, so each caller would have to call `BuildersKt.launch` with all four arguments itself. I'll add a static `launch(scope, context, block, mask)` that mirrors the compiled default-argument form. When bit 1 of the mask is set, the added context stays `EmptyCoroutineContext.INSTANCE`. A null context gets the same treatment, so a caller passing null doesn't crash. The start is always `CoroutineStart.DEFAULT`, which is all bit 2 can mean here. A three-argument overload passes mask 3. That means it also ignores the given context, so callers that really want their handler or dispatcher applied must use the four-argument form with bit 1 clear. That is worth checking at each call site. I'll import `CoroutineContext`, `Function2` and `Job`. `CoroutineScope`, `BuildersKt` and `CoroutineStart` are presumably imported already, which I still need to confirm.

For the state flow, `wrap(StateFlow)` returns a `ConfigHolder` built around the flow, standing in for `asStateFlow()`. ConfigHolder needs a constructor that takes a StateFlow, so that needs a look. Tests should pin down three things: a clear bit 1 passes the context (for example, an exception handler receives a thrown error), a set bit 1 or a null context falls back to the empty context, and `wrap` reflects the flow's current value.